The app tests can't check anything that depends on time passing on the main thread. The call duration never ticks, and a call that has ended never drops back to idle, because waiting in a test does not move the looper's clock. The peer helper also throws away messages it isn't looking for. A candidate that arrives while a test waits for an offer is lost, so the test can't then assert on it. I want tests that start the main screen, dial with the on-screen keys and place a call the way a user would, and that see every signalling message.

Today `await` calls `idle()` on the main looper, checks the condition, sleeps 20 ms and keeps a ten-second wall-clock deadline. `idle()` only runs tasks that are already due, and the looper's clock stays where it is. Anything posted with a delay therefore never runs, however long the test waits. That covers a once-a-second duration update and probably the pause before ENDED turns into IDLE. `Peer.next(type)` has its own loop: it idles, polls `received` for 20 ms, and drops every message whose type doesn't match. An outgoing call sends a ring offer, then an offer with SDP, then candidates. If the candidate lands while the test is still waiting for the second offer, it is gone before the test asks for it.

I'll rewrite `await` so that each step calls `idleFor(Duration.ofMillis(10))` and then sleeps 10 ms of real time. That keeps the looper clock roughly in line with the wall clock, which matters because the duration text is read off the wall clock. A test waiting for "0:01" needs both clocks to move together. The timeout becomes a count of 1000 steps. Each step sleeps 10 ms, so that is at least ten seconds. The condition is now checked before any idling, so a condition that already holds returns at once without touching the looper. I could advance the clock in big jumps instead, but then the looper time and the wall clock drift apart, and checks based on the wall clock would break.

`next` now goes through `await` and no longer keeps its own loop. On each pass it walks `received` and takes the first message of the wanted type, leaving the others in the queue. `received` is a `LinkedBlockingQueue`, so iterating it while the WebSocket thread appends to it is fine. I only use the match if `received.remove(message)` returns true, and I stop iterating right away. A failure now reports "timed out" rather than "no <type>". That is a small loss in the message, and I accept it.

For UI-driven tests I want two helpers. The first builds `MainActivity` through Robolectric's normal lifecycle with `setup()`, then waits until `manager.isReadyToConnect()` so the server has assigned a number. The second clicks, for each digit, the `dialPad` child whose label starts with that digit. It assumes every child of `dialPad` is a `Button` and that no two keys share a first character; both are worth checking against the layout. These helpers need `activity.manager` and `activity.binding` to be reachable from the test package. That still needs a look.

The outgoing-call test should pin down this order: a ring offer without SDP, then an offer with `m=audio`, then a candidate. It should also check the CONNECTED label, a duration that reaches 0:01, and a hangup that finishes the screen. A second test should check that busy and declined calls show their toasts, go to ENDED, and later return to IDLE. That return only works if `await` advances the clock.